The notification list fragment drives its loading skeleton through unreadable single-letter names, such as the type g_2 and the calls a, j, k, l and m. It is hard to tell what any of them does. The fragment should use the skeleton library's real, named API, matching how the other list fragments are being updated. Behaviour must stay the same: ten placeholder rows in the notification skeleton layout until loading finishes.

Today showSkeleton builds the placeholder through e_2.a(recyclerView) and a chain of j, k, l and m, passing the adapter, the count 10 and R.layout.item_notification_list_skeleton. The result is stored in a g_2 field, and hideSkeleton calls a() on it. The names say nothing, so the only way to know that a() hides the skeleton, or that m() shows it, is to trust the comments. JobStatusListFragment and ServicesFragment are moving to com.ethanhua.skeleton with the same pattern, so this fragment should match them. I'll swap the imports for Skeleton and SkeletonScreen, type the field as SkeletonScreen, and rewrite the chain as bind, adapter, count, load, show. hideSkeleton then calls hide(). The arguments stay as they are.

One edge case does not change: hideSkeleton still needs showSkeleton to have run first, because skeletonScreen is otherwise null, as the existing comment says. I'll leave that comment alone and not change the call order. The retrofit imports in this file already use real names, so they need no change. The build needs the ethanhua skeleton dependency on the classpath, which probably needs a look in the Gradle file. A test should check that after showSkeleton the recycler view shows ten skeleton rows, and that hideSkeleton puts the real adapter back.